The starfield background code builds its small, medium and large star lists from instances of D3.Z0_2, a class whose name says nothing about what it holds. Anyone reading or changing the background has to work out what that type means. The star lists should be built from a clearly named star type, with no change to how the starfield looks.

Right now each of the three starfield slots (smallStarsSlot, mediumStarsSlot, largeStarsSlot) seeds a random source with a fixed value (42, 43 and 44), fills an ArrayList with 375, 125 or 50 entries, and stores the list through composer.h0. Each entry is a D3.Z0_2 built from two calls to random.b(), which are probably the two coordinates of a star. The code itself is fine. The trouble is that the element type has an opaque name, so the value these lists hold is unclear at every use site. I plan to switch all three constructors to app.ui.Star and keep the same two random.b() arguments in the same order. That keeps the seeds, the counts and the call order unchanged, so the generated positions come out identical.

Renaming by hand in only this file would not be enough. The class itself has to exist as app.ui.Star with a matching two-argument constructor. Whatever draws these lists probably casts or reads the old type, so it still needs a look and must switch too. A useful test would check that a given seed yields the same coordinate pairs and list sizes as before.